Code outside the global audio play button can't reach its cover view or tell it to render a cover or show itself. Today this only happens through the button's internal flow. Other screens need to drive the button's cover and visibility directly so its state stays consistent with theirs.

Right now mCoverImageView is protected, and renderCover and show are private suspend functions on AudioPlayGlobalButton. Only the class and its subclasses can reach the rotating cover, and only internal code can trigger a cover render or the show sequence. The show sequence loads its data on dispatcher.io. renderCover already has a built-in guard: it skips the work when the item equals mCoverItem. That includes a null item on a fresh button, because mCoverItem starts as null. This guard makes it reasonable for outside callers to invoke it repeatedly.

The smallest change is to make these three members public rather than add wrapper methods or a subclass hook. The other files that need them are probably not subclasses. Both functions stay suspend, so callers must run them from a coroutine. I still need to check what those callers assume about threading. A test should confirm that calling renderCover twice with the same item renders only once, and that show still completes when it is called from outside.